The "my orders" list (the all-orders view, status "-2") does not handle group-buy orders. A member's group order that is still waiting for its group to fill is not listed among their orders, and nothing on that row leads them to the group. Such an order should appear in the list, and its first action button should open the group it belongs to.

Today the after-sale test opens BuyMyOrderList with status "-2" and waits for three rows. It finds the shipped order by looking for "已发货|" and confirms receipt, which moves order 902 to status "3". It also checks that an unpaid order offers "立即付款|". Group orders are not covered. The member's pending group order probably has to come from the group-order data as well and be merged into this list, and its row needs a button that goes to the group's page. That work is in the list and adapter code, which I still need to look at. The fixture also needs a group order for the member.

In the test I keep a reference to the activity, not just the ListView, so I can read the Intent it starts. The list should then hold four rows. I expect the group order at index 3, after the three existing orders. I click its first button (buy_ordermanager_item_tv_btn1) and check that the started Intent carries the group product id and the manager order id, "41/4101". Checking the extras, and not just the target class, makes sure the right group is opened. The shipped row is still found by searching, so the new row does not break that lookup.